The media factory that builds DASH sources and DRM session managers refers to several odd, unclear names: a data source factory type from a `v1` package, a `C.d` constant, a one-letter builder method, and a shared config type. None of these match the media3 library the rest of the player is moving to, so the factory does not line up with its neighbours and is hard to read or maintain. It should use the library's public, readable API while keeping the same playback and DRM behaviour: local DASH files, Widevine, multi-session, and the shared default config.

Today `PlayerMediaFactory` mixes media3 classes with names whose meaning is unclear. `createDashSource` builds `o_2.b_2` and hands it to `DashMediaSource.Factory` both as the chunk data source and as the manifest data source. `buildDrmSessionManager` passes `C.d` as the scheme UUID and calls `builder.c(true)`. The static `defaultConfig` is typed `PlayerConfig`, and `createStreamingSource` calls `setCallback(errorListener)` on it. Nearby code is being moved to the public media3 API. `WidevineLicenseCallback` now implements `MediaDrmCallback`, with `executeKeyRequest` and `executeProvisionRequest` in place of `requestKey` and `requestProvision`. `TimelinePositionTracker` reads `isDynamic`, `windowStartTimeMs` and `getDurationMs()` on `Timeline.Window`. This factory is the piece still tied to the unclear names, so it no longer fits the callbacks and helpers it is wired to.

The fix is to name each thing by what it is. `createDashSource` reads a local `filePath`, so `FileDataSource.Factory` is the right data source factory. One instance still serves chunks and manifest, as the comment there describes. `C.d` becomes `C.WIDEVINE_UUID`, since the session manager is built for the Widevine license callback. `builder.c(true)` becomes `setMultiSession(true)`. Both mappings are probably what the old calls meant, and I will confirm that against the library rather than assume it. The shared config becomes `BandwidthMeter`, built with the same `(null, null, 0, null, 15, null)` arguments. Its listener setter is `setSarListener`, which takes the `errorListener` that `setCallback` took before. `getDefaultConfig` returns the new type.

I could keep the unclear names and add comments, or wrap them in small adapters. But the callback and the tracker already speak media3 directly, so aliases would only hide the mismatch. I could also switch to a different data source, such as the OkHttp factory used for streaming. That would change where DASH files are read from, which is not wanted.

Several things still need a look. The import for `BandwidthMeter` has to resolve, and `setSarListener` must accept whatever type `errorListener` has. Every caller of `getDefaultConfig()` or `defaultConfig` probably expects `PlayerConfig` today and will need updating. Any remaining use of the `v1` package elsewhere should be checked. `FileDataSource.Factory` implements `DataSource.Factory`, so both `DashMediaSource.Factory` arguments should still type-check. The DRM provider lambda and the `DefaultLoadErrorHandlingPolicy` stay as they are.

A test should pin down four things. First, `buildDrmSessionManager` yields a manager for the Widevine UUID with multi-session enabled. Second, `createDashSource` returns a DASH media source for a local file path whose media items get the passed `drmSessionManager`. Third, after `createStreamingSource`, the shared default config holds the given error listener. Fourth, `WidevineLicenseCallback` is accepted as the `MediaDrmCallback` for building the manager.